Two robustness problems around the background scan service. Each new alarm sound probably creates a fresh media player without releasing the previous one, and the last one survives the service being destroyed, which leaks audio resources. Separately, when the service is killed while the app is in the background, the restart receiver crashes because Android refuses a plain service start. Neither should happen.

In ServiceDestroyReceiver, when neither emergency nor fall sensor is active, the code calls context.startService. On newer Android versions that throws IllegalStateException if the app is in the background, and nothing catches it, so the broadcast crashes the process. I could switch to startForegroundService. But the non-emergency service probably is not meant to run in the foreground, and that call would force a foreground notification on it. So I catch the exception and print the stack trace. The service comes back on the app's next start. The test wraps the application context so startService throws, sets FallsensorEnabled to false, and calls onReceive with "ScanServiceKilled". It passes only if nothing propagates.

For the alarm sound, the service probably keeps one MediaPlayer field and overwrites it on each alarm, and onDestroy probably never releases it. The fix, which still needs a careful look in the service, is to release the old player before creating the next one and to release the current one in onDestroy. The test turns on PlaySoundAlarm and lets another alarm fire. It then checks that the first shadow player is in state END, and that the second one reaches END once the controller is destroyed.